The browser screen's go-back signal is kept in a plain observable holder, so it can fire again when the screen is recreated, for example on rotation, or when it is re-observed. That can cause unexpected back navigation. The signal should be delivered once per trigger, and the same should hold for the sibling browser and privacy-settings screens.

Today `_browserGoBack` in `BrowserViewModel` is a `MutableLiveData<Unit>`. LiveData keeps its last value and replays it to every new observer. Once a go-back has been posted, a view that re-subscribes after recreation gets `Unit` again and probably navigates back a second time. The value is an event, not state, so sticky replay is wrong for it. The shared `SingleEventLiveData` in `ui.base` already exists for this case. I'll swap the backing field to it and leave the exposed `browserGoBack` typed as `LiveData<Unit>`, so observers don't change. Clearing the value by hand after it is consumed would also work, but it spreads bookkeeping into the views and is easy to forget.

The same pattern appears in the other `BrowserViewModel` and in both `PrivacySettingsViewModel`s, whose back and close events are also plain LiveData. They should switch too. I still need to check how `SingleEventLiveData` behaves with several observers, since it probably delivers to only one, and whether any code relies on reading `.value` later. A test should pin down the key behaviour: after one go-back is triggered, a fresh observer does not receive it, while a new trigger is delivered again.